ConfiguredItemDataProvider and the other generated factories in the project depend on `Iy.a_2` and `Yw.e`. These are unclear, unreadable names. The factories should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types so they are readable, work with the normal DI tooling, and match across modules.

Right now ConfiguredItemDataProvider implements `Yw.e<CarouselAdMapper>`. It holds an `a_2<PlaceholderBannerItemController>`, imported from `Iy`, and the constructor and the static `create` take that same type. Nobody can tell what these types are without following them, and the sibling factories do the same thing with the same names. I will switch the interface to the fully qualified `dagger.internal.Factory` and switch the field and both parameters to `Provider`, imported from `javax.inject`. The behaviour stays as it is. The class still keeps no shared instance.

This only holds together if every factory moves at the same time. Mixed types would break any caller that passes providers between them. The same sweep also has to replace `jy.s_2` with `io.reactivex.Scheduler` in the factories that use it. After the sweep I still need to check that no callers or component wiring reference `Iy.a_2` or `Yw.e` any more. A compile of the DI graph, plus a test that `create(provider).get()` returns a CarouselAdMapper, should pin this down.